When a user submits a rating request from the main screen, the rate-this-app dialog and its callback are driven through an unreadable internal class with single-letter members. That is hard to maintain and easy to break. The same dialog and callback behaviour should come through the rating library's documented interface.

Inside the save-request task's completion path, MainActivity stores the request, activity and rating type. It then calls d.e.a.g_2.c(context) to show the rating dialog, clears reviewRequested and logs the rating event. Finally it assigns a MainActivityTaskCallback straight into the static field d.e.a.g_2.b. Both the method name and the field are opaque, and writing a static field by hand depends on internal details of the library. I'm switching to RateThisApp.showRateDialog and RateThisApp.setCallback, which probably do the same things through the library's own interface. The order stays as it is: show the dialog, reset reviewRequested, log the event, then register the callback.

One thing to check is whether the callback needs to be registered before the dialog is shown, so that a fast tap still reaches it. I also need to confirm that MainActivityTaskCallback implements the library's callback interface. Any other call sites of d.e.a.g_2 still need a look. A test should confirm that the dialog appears and that the callback gets the user's choice.